On the partner league screen, if reloading the product shelf fails (for example after choosing a navigation entry) and I tap the retry footer, the shelf comes back with its products listed twice. Retrying should show the shelf exactly once, as a successful reload would. Also, when the server answers a shelf request with an error message instead of products, only a toast and the dismissed loading dialog are shown. The list gets no retry footer, so there is nothing to tap to try again. Both cases should leave the list correct and retryable.

In PartnerLeagueFragment, the retry footer's click listener sets the footer to Loading and calls loadShelfData(false). The comment explains that it retries currentPage without incrementing it, so the failed page is requested again. That works for a later page. Here false means "append", which is right for page 2 onward. But a reload asks for page 1 and is meant to replace the list. If that reload fails, currentPage is 1 and the old items are probably still in the adapter. Retrying with false then adds page 1 on top of them, and the rows appear twice.

The smallest fix that keeps the listener's meaning is loadShelfData(currentPage == 1). Page 1 always replaces, and any other page appends as before. I could instead track whether the failed request was a reload and replay that flag. But page 1 is by definition a fresh list, so deriving the flag from currentPage needs no new state. I'll extend the comment to say page 1 replaces the list, as a reload does.

There is a second gap in the success callback. When the shelf response carries an error, the code shows a toast with getErrorMsg and dismisses the loading dialog. It never calls showLoadError(), so the footer never reaches the error state and the retry listener can't be reached from that path. I'll call showLoadError() there as well. I still need to check that showLoadError sets the footer state the retry click is attached to. I also need to know how the stub server turns a thrown exception into a response, an error listener call or a failed body, so I know which branch the test drives.

The test should first load enough products for the footer to exist. It adds four copies of P1 under new IDs to a second stub server and expects 6 rows. Then it makes the shelf endpoint fail and posts EXTENSION_PARTNER_DIALOG_DATA with "N1" to trigger a reload. It waits for the footer to reach NetWorkError. After that it restores the server, clicks the footer view, and waits for the footer to return to Normal. Finally it asserts that the inner adapter still holds exactly 6 items, not 12.